Value classes across the app, including PaymentSummary, check their non-null constructor and writeToParcel arguments, and compare their fields in equals, through calls on a helper named jr.b_2, using its methods C and x. Those names say nothing about what the calls do, so a reader has to look them up every time. The same checks are wanted through the standard Kotlin intrinsics, so the intent reads at a glance. Behaviour must not change: the same parameters are checked with the same names, and equality keeps its null-tolerant semantics.

In PaymentSummary today, the constructor calls jr.b_2.C on totalPrice, name, price and expiredDate, each with its parameter name as a string. benefit and noticeList get no check. writeToParcel calls jr.b_2.C on dest the same way. equals runs the field comparisons through jr.b_2.x and compares the boolean cashBack directly. From how they are used, C is probably a null-parameter assertion and x is probably a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm that b_2's semantics really are the same. This matters most for whatever exception type and message C throws on null.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and string labels. I could inline the checks instead, using Objects.requireNonNull and Objects.equals. Switching to the intrinsics keeps the exception behaviour closer to what Kotlin callers already expect, and it matches the other value classes I'm converting at the same time. Those include LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, the Error and ErrorState classes, PropertyBundle and GuideFailure. I'll leave benefit and noticeList unchecked, since the class comment says benefit may be null. The cashBack comparison also stays as it is. hashCode, the CREATOR and the rest of the field assignments are untouched.

After the sweep I should search for remaining uses of jr.b_2 before deciding whether it can go. I also need to make sure the Kotlin stdlib is on the classpath for these Java sources. A test should construct PaymentSummary with a null totalPrice and expect a NullPointerException naming "totalPrice". It should also check that equals holds for two instances with equal fields when benefit is null in both. Finally, it should check that writeToParcel rejects a null dest.